Every place that reads the presenter off MelmeVanFragment casts it to MelmeVanView first, even though the value is presumably already meant to be that type. The casts clutter the close-button handler, the bridge callback and URL loading. The field should be reachable in the type callers need, so these reads need no cast and the compiler checks the type.

Right now the close click listener reads melmeVanFragment.presenter twice, once for the first switch case and again after sending the tracking event. Each time it casts to MelmeVanView, then null-checks, then casts again to MelmeVanWebPresenter. The same cast shows up in BridgeCallRunnable before the biometric-button check and in MelmeVanFragment.loadUrlWithHeaders. It is probably needed because presenter is declared with a more general type somewhere up the B2PBottomSheetFragment hierarchy. I want the fragment to expose presenter as MelmeVanView so that the plain field reads compile without a cast. Where and how the field gets that type, and whether the base class allows it, still needs a look.

I am only removing the first cast. The cast down to MelmeVanWebPresenter stays, because callers use its view and localizer fields, and changing that would mean a separate refactor of the interface. The null checks stay as they are. Nothing else in the listener changes, including the tracking parameters. Every other reader of presenter in the project needs the same cleanup, and any code that assigns presenter has to assign a MelmeVanView. A test should confirm that the close action still reaches the presenter's listener and still does nothing when presenter is null.